In the settings screen, the code behind the option pickers for text colour, background colour and effect is hard to read. Its local variables have numbered, meaningless names (edit through edit6, appPreferences2, appPreferences3, builder2, builder3), so it is hard to tell which editor writes the app-wide defaults, which writes the activity's own preferences, and which dialog is which. I want these locals to have names that say what they hold. Saved values, preference keys and dialog behaviour must stay exactly as they are, so that later fixes to these pickers are easier to review.

The listener's onClick switches on the mode it was built with. The menu code passes 0 for the text colour dialog, 1 for background colour and 2 for the effect dialog, which reaches the default branch. For text and background colour, a "custom" choice opens a NumberPickerDialog. Any other choice sets the field on settingsActivity.settings. If that AppPreferences has a context, the value goes to the default shared preferences under the AppPreferences key. The value is then always written to settingsActivity.preferences under a resource key, the matching update*Text method is called, and the dialog is dismissed. The effect branch does the same thing with toggleValue and toggleKey.

The logic is fine; the names are the problem. Six editors are numbered in order, and AppPreferences gets a suffix in the background and effect branches. That makes the two writes in each branch look alike, when one goes to the defaults store and the other to the activity's store. I plan to call the first editor in every branch defaultsEditor, since it always does the same job. The second gets a name for what it stores: textColorEditor, backgroundColorEditor or effectEditor. The AppPreferences local can simply be appPreferences in all three branches.

Reusing appPreferences and defaultsEditor in several branches of one switch raises a scope question, because switch cases share a block unless they are braced. In the text and background branches, these locals sit inside the else block after the custom check, and each defaultsEditor is inside its own if block, so they should not clash. The effect branch declares appPreferences directly at the switch level. A Java local's scope only starts at its declaration, so that later declaration should not conflict with the earlier nested ones. Case 0's opening is outside the part I'm editing, so I'll confirm that its declarations really are nested before relying on this. The compiler will catch any clash. I'm not adding braces or extracting a shared helper. A helper would be the obvious next step given how alike the three branches are, but it would change the structure, and I want this to be a pure rename.

Some oddities stay as they are. Text colour is stored under key_user_avatar and background colour under key_robot_avatar, and I am not touching those keys, because existing stored preferences depend on them. The comment about the defaults being written only when there is a context, and the comment about dismissal on both paths, stay correct after the rename.

The menu runnable that builds these dialogs has the same problem with builder, builder2 and builder3. I'll rename those to backgroundColorBuilder, textColorBuilder and effectBuilder so the two files read the same way. Titles, items, checked index, mode number and cancel button all stay unchanged.

Because nothing should change in behaviour, a test should check the current behaviour and then pass both before and after. For each mode, choosing a non-custom option should write the value to the default preferences under the AppPreferences key when a context is present and skip that write when it is absent. It should always write to the activity preferences under the expected resource key, update the field on settings, call the right update*Text method, and dismiss the dialog. Choosing "custom" in modes 0 and 1 should open the number picker and leave both stores untouched.